Two Robolectric tests each carry their own copy of the same steps for choosing an address. Both PublishRulesTest and PublishTaskTest type "武林", wait for two suggestions, open the drop-down and pick the second entry, 武林银泰百货. Both copies need editing whenever those steps change. The steps should live in one shared place that both tests call, and test behaviour must stay the same.

In PublishRulesTest, the check "a place picked, then its text typed over" first needs a place chosen the normal way. Right now it does that inline. It sets the address text to "武林" and waits up to 3000 ms for the adapter count to reach 2. Then it calls showDropDown, takes the latest ListPopupWindow through shadowOf(RuntimeEnvironment.getApplication()), waits up to 2000 ms for two list children, and calls performItemClick(1). PublishTaskTest has the same lines word for word. Both test classes extend Zrb, which already holds shared helpers such as waitFor and tapItem, so that is the natural home for the sequence. I'll add a static helper there that takes the AutoCompleteTextView, and have both tests call it.

The helper keeps both assertTrue waits and the same timeouts, so failures still show up in the same places. A plain static method on Zrb fits better than a JUnit rule or a new base class, because the step runs partway through a test, after the view is found. Once the inline code is gone, this file no longer uses the shadowOf, RuntimeEnvironment and ListPopupWindow imports, so they go. Zrb needs imports for AutoCompleteTextView and ListPopupWindow. It probably already imports shadowOf, RuntimeEnvironment and assertTrue, but I'll check. The assertions after the pick stay as they are: latitude "30.2752", then overtyping with "月球" and expecting "请填写地址". They confirm the helper still selects the same suggestion.